This action-lambda class still refers to the standard Kotlin and kotlinx.coroutines classes by their library names: Job, CoroutineScope, CoroutineStart, Ref.BooleanRef, NoWhenBranchMatchedException and EmptyList. The rest of the project reaches the same runtime through its own packaged classes, and neighbouring classes such as StopSearchViewModel and ActionRunner are moving to those types. This class needs to follow, so it resolves against the same runtime and type-checks against the fields and call sites it shares with them. Behaviour must not change: launches, cancellation, the no-match errors and the empty stop list all work as before.

Several branches of ActionLambda.invoke name library types directly. The async branch launches with kotlinx.coroutines.CoroutineStart.UNDISPATCHED through qb.a0_2.w. The cleanup branch reads holder.c as a Job and calls T on it. The annotation branch creates a Ref.BooleanRef. Case 20 casts the receiver to CoroutineScope. The stop-editing branches throw NoWhenBranchMatchedException. The region-change branch cancels search.searchJob with cancel(null) and resets the stops with EmptyList.INSTANCE. The launch helper itself already comes from qb.a0_2, so these library names sit next to project-local calls in the same branch. That mix is the problem. In other files I can see the same concepts being retyped: Job becomes qb.j1_2 with c(null) for cancel, CoroutineScope becomes qb.y_2, and EmptyList becomes qa.q_2.o. StopSearchViewModel now declares searchJob as qb.q1_2 and its scope as qb.y_2, and reads that field back into a qb.j1_2 local.

The fix is a type-for-type substitution. Job becomes j1_2, imported from qb in place of the kotlinx import. CoroutineStart.UNDISPATCHED becomes qb.z_2.UNDISPATCHED. BooleanRef becomes fb.s_2. NoWhenBranchMatchedException becomes aa.p_2. EmptyList.INSTANCE becomes qa.q_2.o. The only member call that changes is cancel(null), which becomes c(null). That matches what ActionRunner and StopSearchViewModel do with their jobs, so I am fairly confident c is the cancel entry point on j1_2. I considered leaving the kotlinx imports and adding adapters, but that would keep two parallel runtimes in play. It also would not type-check against fields that are now declared with the qb types. Following the neighbouring files is the consistent choice.

The ordering semantics have to survive. In the region branch, the comment says the running search is cancelled before the center changes, so stale results cannot replace those for the new center. The null check, the c(null) call and only then center.setValue must keep that order. The state is still reset through StopSearchStates.initial with an empty list and loading on, before the new job starts. The UNDISPATCHED start matters because the async result is built and begins work before f0_2 wraps it. The two throw sites stay at the same positions: the target-not-equal-to-newStop branch and the default of the too-close message switch.

I still need to check a few types elsewhere. Whatever class holds the searchJob that this branch reads is probably StopSearchViewModel, whose field is now qb.q1_2; reading it into a j1_2 local assumes q1_2 is a subtype of j1_2, and I should confirm that. The holder whose field c is read in the cleanup branch needs its field type looked at too. So does anything that reads fields of the fb.s_2 passed to a0.v_2. Case 20's receiver must actually be a qb.y_2 at its call site.

For tests, the main thing is that the class compiles against the updated view models. Behaviourally, one test should show that a region change cancels the previous search job before the center updates, and that stops reset to empty with loading on. Another should check that an unmatched stop kind still throws.